When the in-app updater fails partway through an install (for example, copying the APK into the package installer session or committing it throws), the created installer session is left open on the device. A failed update should clean up after itself instead of leaving orphaned sessions behind.

Right now the updater builds SessionParams, calls pi.createSession to get sid, then opens the session with use, streams the APK file into openWrite, fsyncs, and commits with a PendingIntent aimed at InstallReceiver. If anything inside that block throws, use closes the Session object. Nothing calls abandonSession, though, so the session id stays registered with PackageInstaller and the staged bytes probably linger until the system reaps them. Repeated failed attempts could pile these up.

I'll wrap the openSession block in a try/catch that calls pi.abandonSession(sid) and then rethrows, so callers still see the same failure. Rethrowing matters because whatever calls this probably reports the error. The try goes around the whole use block, so the session is already closed by the time abandonSession runs. createSession stays outside: if it throws there's no sid to abandon. One edge case is commit itself throwing, where abandoning is still right. A test should force openWrite to fail and check that the session is gone from the installer's session list and that the exception still propagates.